In the news list, when an item is missing a field such as title, icon, description, time or read count, its row shows text left over from whichever earlier item the recycled row displayed. Each row should reflect only its own item, with missing fields shown as empty, so readers never see another article's details.

Right now the binding code in NewsAdapter reads each field with getString, which throws as soon as a key is missing. The catch just prints the stack trace, so every assignment after the failing read is skipped. A recycled holder then keeps the title, icon tag, description, time and view count of its previous item. Per-field try/catch blocks or clearing each view first would also work. The simpler fix is to read with optString, as the code already does for "id". It returns "" for a missing key, so every view is always written for the current item.

The edge cases follow from "". A missing "des" now hits the existing empty check and hides desTv instead of leaving old text visible. A missing "datetime" or "viewnum" shows just the label prefix. A missing "ico" passes "" into the icon tag comparison and loader path, and I still need to check how the loader handles an empty URL. An explicit JSON null probably still reads as the text "null", the same as before. A test should bind a holder to a complete item, rebind it to an item lacking these keys, and assert the texts are empty and desTv is GONE.